The medication information screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the navigators it uses to open a laboratory, run a search or open another medication, the base fragment's hook for handing over a view model, the section model type the view model emits, and the zoom listener. This screen still calls the old names. It also uses an unclear helper to get its context. I want the screen updated to the current APIs so it compiles again and behaves exactly as before, including its analytics events and its view model subscription timing.

Right now `MedicamentoInfoFragment` observes a `List<Section>` from `MedicamentoDetailViewModel` and hands it to a `SectionAdapter`, calling notifyDataSetChanged because the whole list is replaced each time. It has three navigation observers. The laboratory observer tracks an analytics event labelled with `getNomeFantasia()` and then calls `openLaboratorio`. The search observer tracks the search term and calls `openSearch`. The equivalence observer tracks the medication type and code and calls `openMedicamento`. The adapter, layout manager and `ListDividerDecoration` all get their context through `s()`, whose name gives no hint of what it returns. The view model comes in through an overridden `setViewModel`.

The shared code has moved on. The navigators now use new method names: `openLaboratory`, `searchWithText` and `showDetails`. `HomeFragment` is also moving to these names on the same navigators. The base class hook is now `bindViewModel`. The view model's section type is `CardSection`, and `ZoomListener` lives in the `delegates` package instead of `listener`. Every old reference in this fragment now fails to resolve, so the fix is to point each one at its current name. I could add deprecated aliases in the navigators or the base class so this file keeps compiling unchanged. I'd rather not, because the other screens are already moving to the new names, and aliases would leave two ways to do the same thing.

For the context, I'm swapping `s()` for `getContext()`. That is the plain Fragment accessor, and it makes the intent readable at each call site. The adapter is built in `setupAdapter` and the recycler view in `setupRecyclerView`, both while the view is being created. I expect the fragment to be attached at that point, so `getContext()` should not be null there. I'll still check that the call order hasn't changed.

The behaviour I need to keep is subtle in a few places. The view model can arrive before or after the view exists. The view creation path subscribes immediately if `viewModel` is already set, and otherwise the hook subscribes once the fragment is started. The comment describing that needs to name `bindViewModel` so it doesn't point at a method that no longer exists. The cast to `MedicamentoDetailViewModel` stays as it is, so passing any other type still throws ClassCastException. In each observer, the analytics call stays ahead of navigation, and the dereferences of `laboratorio` and `medicamento.getTipoMedicamento()` stay where they are. This is a rename, not a behaviour change.

Other code probably has to move with this. `MedicamentoDetailViewModel` has to emit `List<CardSection>`, and `SectionAdapter.setSections` has to accept that type. Both still need a look to confirm. The delegates wired in `setupAdapter` need to compile against `CardSection` too. Any other `ViewModelFragment` subclass that still overrides `setViewModel` will break once the base class renames it, so I'll search for remaining overrides and old navigator calls. Some fragments, like the laboratory information screen, are moving to a generic `Section<Notice>` instead, so I shouldn't assume every section-based screen switches to `CardSection`.

A test should confirm three things. First, triggering each navigation event calls `openLaboratory`, `searchWithText` or `showDetails` with the same argument, after the matching analytics event with the same label. Second, binding the view model either before or after view creation results in a single subscription and populates the adapter. Third, binding a view model of the wrong type still fails with a ClassCastException.